The data-and-consent screen's account row is wrong. It only appears when the user has linked libraries or schools, and it offers a "log out" of those affiliations. It should always appear as "My account" with a delete-account button, so any user can delete their account from settings.

Right now ThirdPartyConnectionRow returns early unless hasThirdPartyProfiles is true. It draws a row titled my_affiliations_title with a log_out button, enabled while isConnected, and onClick asks to disconnect. The screen already calls this row outside its consent-and-terms branch, so the early return is what hides it from users without third-party profiles. The fix is to drop that guard and switch the strings to my_account and delete_account, keeping the outlined style and the isConnected enabling. The hasThirdPartyProfiles parameter stays in the signature so callers don't change, though it becomes unused. onClick should now lead to the route's account deletion (ScopedActionLambda 7).

The confirmation dialog also has to change. DisconnectConfirmDialog should use delete_account as its title, delete_account_warning as its text, and delete_account_confirm on the confirm button. A test should start on the other-settings route, scroll to the delete_account row, click it and confirm. It should then check that the user's record is gone and that FirebaseAuth's currentUser is null.